The comments above the tests in the posts test class mix two labelling styles. Some start with a running number such as "14." or "23.", and others start with "规则（…）". The numbers refer to an outside list that the code doesn't carry, and they skip values and clash with the "规则" labels, so readers can't tell what the prefixes mean or why some tests have no number. I want every test comment to open in one style: a plain topic label, a colon, then the behaviour. The described behaviour should stay the same.

Right now each test method in this class has a one-line Chinese comment. There are two conventions. Some comments start with an ordinal, for example "14. 同城热帖：", "15. 点赞：", "17. 评论：" and "23. 我的帖子：". Others start with "规则（翻页）：", "规则（点赞记录）：", "规则（发帖图片）：" and similar. One comment mixes both: the search one reads "19. 搜索帖子：… ；规则：新的搜索替换旧结果…". The numbers jump from 19 to 23, and the rule-style comments have no number. That strongly suggests the numbers were indexes into some feature list kept outside this file. Without that list they tell the reader nothing. They also break as soon as tests are added or moved.

The cause is simply that tests are labelled in two different styles. The numbered labels name a feature, and the "规则（X）" labels name a rule about a feature. In practice both reduce to "topic: behaviour". So I'll remove the number prefixes and the "规则（…）" wrapper, and keep the topic word followed by the full-width colon. "规则（翻页）：" becomes "翻页：", "规则（点赞记录）：" becomes "点赞记录：", and "14. 同城热帖：" becomes "同城热帖：". For the search test I'll keep "搜索帖子：Property_sousuo 经 SEARCHBBS；" and drop only the inner "规则：" before "新的搜索替换旧结果". The sentence still reads naturally after that.

I also considered the other direction: renumber everything consecutively and give the rule tests numbers too. The file doesn't support that well. The numbers would still point at nothing anyone can look up, and every new test would force a renumbering. Another option is moving the descriptions into @DisplayName or similar annotations. That would change the test framework surface for what is only a wording cleanup, and these tests use plain @Test. Keeping ordinary comments is the smallest consistent result.

There are some edge cases in the wording. After the prefix is dropped, a few topics repeat. "评论：" heads both commentOnAPost and aFailedCommentClosesTheDialog, and "发帖：" heads both newPostWithAPicture and aRefusedPostCanBeSentAgain. That is fine, because the text after the colon tells them apart and the method names are distinct. I have to leave the body of each comment exactly as it is: the endpoint names (COUNTRYTIE, DIANZAN, GETCOMMENT, COMMENTBBS, FATIE, SEARCHBBS, MYARTICLLIST), the activity names, and the example "1"+a (如 12). Those carry the real meaning. The same numbering habit probably shows up in the other test classes of this suite. I should look through the sibling AppCase subclasses and apply the same style there, so the whole suite reads one way. Any note that mentions these numbers would need a look as well.

Nothing executable changes. Method names, annotations, setup calls such as account("secret1", …), and the assertions all stay as they are, so behaviour is unaffected. What a check should pin down is that the class still compiles and the whole posts suite passes exactly as before.

For a lightweight guard, a text search of the test sources for a comment that opens with digits and a period, or with "规则（", should come back empty afterwards. That confirms the convention is uniform without adding any test code.